The minute-and-second casting screen builds its result using chart-building and page-text names that no longer match the other casting methods. It should produce the same header-plus-chart result page as the other methods. Otherwise the result page may not open, or may show stale or empty content.

Today, after `qigua.computeGua(iFen, iMiao)`, this listener calls `liuyaoHelper.buildChart()`. It then sets `AppInfo.fullHtml` from `htmlHead` plus `htmlTail` and starts `webshow`. The other entry listeners (manual selection, simulated throw, number, coin) are moving to one shared convention. They call `buildDetailText()` on their helper and set `AppInfo.appTitle` to `headerText` followed by `chartText`. The `AppInfo` class now declares `headerText`, `chartText`, `outputText` and `appTitle`, not the old html fields. So this path would break or fall out of step with what `webshow` reads.

I'll make the same two-step switch here: call `buildDetailText()`, then join `headerText` and `chartText` into `appTitle`. I'm keeping the `StringBuilder` form rather than plain concatenation. The helper is still reached as `liuyaoHelper`, while other screens use `pgObj` or `paipanHelper`. I still need to confirm that its type exposes `buildDetailText`. A test should check that after a minute/second cast, `appTitle` equals the header then the chart text, built from that gua.